The Create Quotes gradient screen sets up its toolbar through the action bar using unreadable one-letter calls, `b(false)` and `a(true)`, which likely don't compile against the current AppCompat API. The toolbar should hide the default title and show the Up arrow, matching the other screens.

GradientColorActivity sets the toolbar as the support action bar. It then calls `getSupportActionBar().b(false)` and `.a(true)` around setting up the custom `toolbarTitle`. Those names say nothing about their purpose, and ActionBar probably exposes no such methods publicly, so the class likely fails to build. From how it's used, the first call hides the built-in title so that only our custom TextView shows "Create Quotes". The second turns on the home-as-up arrow. The same pattern is being replaced in ImageShowActivity and written directly in the new AddQuotesActivity and BackgroundImagesActivity, so I'll use the real names there too: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I'll keep the order and arguments exactly as they are, so nothing changes on screen. I still need to check that this activity handles `android.R.id.home` in `onOptionsItemSelected`, because otherwise the arrow won't do anything. A simple test: launch the screen, confirm that only the custom title shows and that the Up arrow appears.